Logging calls across the app go through a class named Logger2, but it is imported from several different packages (com.sollevia.tools.log, com.sollevia.util.log, com.sollevia.common.log, com.sollevia.base.log). That makes it unclear which logger is in use and makes it hard to control logging in one place. Every class should log through one shared logging utility, with the same messages and log levels as today.

In CouponShowShare the share callback logs through Logger2 imported from com.sollevia.tools.log. It logs an error when any of the share URL, image URL, title or content is null, and it also logs at error level when the share info request succeeds. Other classes import a Logger2 of the same name from util, common or base packages. The common target is com.sollevia.util.log.LogUtils, so here I change the import and turn each Logger2.e into LogUtils.e. I keep the tags, messages and levels exactly as they are, including the success message logged at error level. Cleaning that up would be a separate change.

This is a sweep across many files, not one class. WyGuideStaticDelegate, TradeSearchActivity, ImagesDetailActivity, BXSalesUserUtils, BXSalesUserManager, PersonalSearchActivity, WbxException, ShowShare and CalLineHeightTextView switch the same way. WbxException also uses elog, so LogUtils needs e, d and elog with the same signatures. I probably also have to check that no old Logger2 import is left anywhere. A compile across all modules is the real test, and the log output should be unchanged.